When the title page fails to load, its page state keeps only the content id. The screen then shows no card, and it cannot tell a failed load from a page that simply has no widgets. We want the title page state to record whether its widgets loaded or failed, and with what kind of error. Then the screen can show a proper error and let the user retry. States that differ only in this respect must not compare equal, hash alike or print alike. Every place that builds a loaded state today should keep working unchanged.

TitlePageState is an immutable holder of ten fields: the content id, the player widget, the description card, the focused card, the other widgets, the next cursor, the lazily loaded widgets, and three booleans about opening and running the player. Its equals, hashCode and toString cover exactly those ten fields. The static copy rebuilds a state from a mask and an existing state. When the loader hits an API failure, it builds a state with nulls, empty collections and false flags. Nothing in that state says it came from an error, so the screen cannot react to the failure.

The fix is an eleventh field, widgetsState, of the WidgetsState type from app.home2. The loader can then store a WidgetsState built from the error kind when the fetch fails. I keep the existing ten-argument constructor and have it delegate to a new eleven-argument one, passing WidgetsState.LOADED. That way every current caller, including the success path in the loader, keeps producing a loaded state without edits. The alternative is to change every call site to pass the state explicitly. That touches more code for no gain, since almost all callers describe a successful load.

The static copy must carry the field over from the source state rather than reset it. Otherwise, copying a failed state to change focus or player flags would silently turn it into a loaded one. I note that in the copy comment. The Kotlin copy extension for shouldOpenPlayerImmediately calls the full constructor, so it also has to pass widgetsState along. The loader's error branch now uses the eleven-argument constructor with the error type and also sets the view model's errorCode.

For equals, I compare widgetsState with the same helper, e_2.r, that the class uses elsewhere, and I fold it into the final return alongside isPlayerRunning. I expect that helper to tolerate nulls, but that still needs a check. hashCode multiplies the previous result by 31 and adds the field's hash, or 0 when it is null. The eleven-argument constructor accepts whatever it is given, so a null is possible. The multiplication changes the existing remark about isPlayerRunning: two states differing only in that flag now differ in hash by 6 times 31, and the comment should say so. toString gains a widgetsState entry at the end, and the class comment now says eleven fields.

Tests should pin down several things. The ten-argument constructor yields WidgetsState.LOADED. copy preserves a non-loaded widgetsState. Two states equal in every other field but with different widgetsState are unequal and print differently. Equal states still hash equally, including with a null widgetsState. A failed load in the loader leaves a state whose widgetsState carries the error kind that errorCode also reports.